The profile screen's data binding declares its overlay and loading-state inputs with an unclear type, `androidx.lifecycle.s`, instead of the standard `LiveData`. The profile fragment hands the binding the view model's overlay and loading LiveData, so the binding's setters, its stored fields and its change callbacks should all accept plain `LiveData`. Nobody reading or calling the binding should have to guess what `s` means. The overlay and loading indicator must keep updating whenever their values change while a lifecycle owner is set.

Today `ProfileBindingImpl` routes variable id 421 to `setOverlay` and 762 to `setIsLoading`, casting the incoming object to `androidx.lifecycle.s` in both cases. Each setter registers its holder through `updateLiveDataRegistration`, overlay in slot 0 and loading in slot 1, then stores it in `mOverlay` or `mIsLoading`. `onFieldChange` sends local field 0 and 1 to `onChangeOverlay` and `onChangeIsLoading`, again cast to `s`, and field 2 to the view model handler. `executeBindings` reads both fields back as `s<...>`.

What `s` actually is remains unclear from its name. Every part of this class treats it as LiveData: it goes through `updateLiveDataRegistration`, the comments speak of LiveData registration, and the change handlers react only to field id 0, the value itself. The fragment is also being moved to pass `viewModel?.overlayLiveData` and `viewModel?.loadingLiveData` into `setOverlay` and `setIsLoading`. So the declared type should say `LiveData` plainly and match what callers supply.

I'm choosing `LiveData` and not `MutableLiveData`. The binding only observes and never writes, so the read-only type is the honest contract and accepts either kind from the view model. Keeping `s` and casting at each call site would spread the unclear name further instead of removing it. The change is purely one of declared type. The slot numbers, the id checks, the dirty-flag mask of 9 in `executeBindings` and the early `return false` for other field ids all stay exactly as they are.

The abstract `ProfileBinding2` declares `mIsLoading`, `mOverlay` and the abstract `setIsLoading`/`setOverlay`, so it has to change in step or the overrides won't match. The fragment side is moving to explicit `setViewModel`, `setOverlay` and `setIsLoading` calls, and those must line up with the new signatures. Other generated bindings in the project may still declare `s`. They aren't part of this task, but I should check whether any share the same base or variable ids before I finish.

There are a few edge cases. The casts in `setVariable` and `onFieldChange` use the raw `LiveData` type, so the generic argument is erased. A LiveData holding the wrong type would only fail later, when the value is read. An object that isn't a LiveData at all would throw `ClassCastException` at the cast, as it would today with `s`. A null holder, or one with no value yet, should still bind null, as the comment before the overlay block describes. Registration only observes while a lifecycle owner is set, and the fragment sets `lifecycleOwner` before assigning the variables, so ordering is fine.

A test should inflate the binding with a lifecycle owner and pass in `MutableLiveData` instances through `setOverlay` and `setIsLoading`. Posting new values should then cause a rebind that updates the overlay and loading views. It should also check that `setVariable` returns true for ids 421 and 762 given a LiveData, and false for an unrelated id. Finally, passing null for either holder should bind null without crashing.